The caret drawing code in CaretTask converts the caret's X and Y position to integers by hand every time it clips the caret area against the bitmap. The caret position should be integer values end to end, so this drawing code can use the coordinates directly. That keeps the plain and slanted caret paths consistent and removes noisy casts that hide what type is really in use.

Both caret paths in CaretTask build rtDest from the bitmap bounds and then call intersect with the caret rectangle. At present caretInfo.nX and caretInfo.nY are each wrapped in an (int) cast, while caretInfo.nWidth and nHeight are added to them with no cast, so those two are probably already integers. The caret info's position fields are being made integer types alongside this work, which makes the casts on nX and nY redundant. I want to drop them so the arguments read as the plain integer sums they are. Rect.intersect takes ints, so nothing about the rectangle that results should change as long as the fields really are int.

In the slanted path the right edge is nX plus the slant width, which is computed from verts[2] minus verts[4]. That difference is probably a float, so its (int) cast has to stay. Only the casts on the caret fields go. I still need to check every other place that fills or reads caretInfo so that none of them relies on fractional positions. A test should confirm that the clipped rtDest for both the normal and the slanted caret matches what it was before for typical positions, and that it still rejects areas with zero width or height.